The per-PID marker files under /sdcard (for example pid_1912.txt) are supposed to record the process name, but they end up holding the whole contents of /proc/<pid>/cmdline. That includes the NUL separators and any extra arguments, so tools comparing against a plain package or process name fail to match. The reader opened on cmdline is also left open after use. The recorded value should be just the process name, the first NUL-separated field, and the file handle should be released promptly. The same fix belongs everywhere this read-and-record block appears across the app.

Each block in Interpreter61Item does the same thing. It opens /proc/ with android.os.Process.myPid() and /cmdline in a BufferedReader, calls readLine once, and, if /sdcard/pid_<N>.txt already exists, writes processName into it. The existing comment explains the cause: cmdline is NUL-separated with no newline, so readLine returns the whole buffer, NULs included. The text written is therefore the executable name plus trailing NULs and any further arguments, not the bare name. The reader is also never closed at this point in the block. Because cmdlineReader is assigned here rather than declared here, it is declared further out, and whether anything later closes it still needs a look.

I want to cut processName at the first '\0' with indexOf and substring. I considered splitting on '\0' or trimming, but split allocates an array for arguments I discard, and trim strips only leading and trailing NULs, leaving the arguments between them. Cutting at the first NUL gives exactly argv[0]. I also close cmdlineReader immediately after readLine, since nothing else reads from it. Closing a BufferedReader twice is harmless, so a later close elsewhere does no damage. If readLine throws, this close is skipped, so that path still depends on whatever surrounds the block.

Edge cases: readLine returns null for an empty file, so the null check must come before indexOf. The null path itself is untouched, and what gets written then stays as before. If cmdline has no NUL at all, indexOf is negative and the string is left alone. If the first byte is NUL, the result is an empty string rather than the full buffer.

The same block is repeated for each PID constant in this class (1912, 8903, 5088, 3341, 8318, 725), and the identical pattern appears in many other classes: Interpreter108Item, Args249Manage, Threading14Ark, the Debugging*Manage classes and others. All of them get the same few lines so every marker file is consistent. The comments that say readLine returns the NULs stay accurate about readLine itself. A test should give a cmdline of "com.example.app\0--flag\0" and expect exactly "com.example.app" followed by the PID suffix. It should confirm that a NUL-free value passes through unchanged and that the empty-file case behaves as it did before.